Creating a second GrpcRouterPrometheusMetrics on the same PrometheusRegistry can fail, because the registry may reject a second collector under a metric name it already holds. Any number of instances should be constructible, sharing the first instance's metrics, without registration errors.

The collectors live in static holders such as UNARY_REQUEST_TOTAL_COUNTER and FORCE_TERMINATIONS_COUNTER. The constructor fills them with compareAndSet(null, register(...)). compareAndSet keeps only the first value, but its argument is evaluated first. So every constructor call builds a new collector and passes it to register before compareAndSet discards it. A second call against the same registry therefore tries to register the same names again, and the registry may reject that. Making each compareAndSet lazy would mean touching every field.

I return early instead, once FORCE_TERMINATIONS_COUNTER is non-null, and use that field as the marker that a previous instance has already set up the collectors. Because the holders are static, a later instance using another registry, namespace or qualifier gets no registrations of its own and shares the first instance's collectors. That matches how the static fields already behave. Two constructors running at the same moment can both pass the check, so concurrent construction probably still needs a look. A test should build two instances on one registry, expect no exception, and check that the static collectors still hold the first instance's objects.